The launcher's billing and native-ad code is wired through a set of unclearly named interfaces and value types instead of the Google Play Billing and Mobile Ads SDK types. This makes the code hard to follow and hard to test. The billing data source is being moved onto the real billing client API, and the dispatcher that answers its in-app purchase query has to fit that API. The native-ad widget callback should also use the SDK's own loaded-ad listener. Purchase handling and ad display should behave as they do today.

CallbackDispatcher wraps one target chosen by a type code, and each callback casts `target` to the kind it expects. Today it implements three unclearly named interfaces. AppLockUtils carries `onPurchasesUpdated(BillingResult, List)` for the BillingDataSource target. NativeAdData.OnNativeAdLoadedListener carries `loadNativeAd` for the AdsWidget target. OnCompleteListener carries `onComplete(Task)`, which forwards a location task to WeatherHelper.handleLocationResult for an Activity target built with type 10. The purchase callback reads `billingResult.responseCode` and `debugMessage` as plain fields from a BillingResult type of unclear origin.

BillingDataSource now builds a real BillingClient and implements PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener. The old BillingResult and the interface behind this callback no longer fit. The in-app half of the purchase query has to be a PurchasesResponseListener answering `onQueryPurchasesResponse`, and BillingResult exposes `getResponseCode()` and `getDebugMessage()`. PremiumCallbackImpl already answers the subscription half the same way, so keeping CallbackDispatcher as the in-app counterpart keeps the two symmetric. I will keep the body as it is. Response code 0 calls `processPurchases` and then updates state under `source.lock`. Any other code logs "Problem getting purchases:" with the debug message. For the ad callback, the SDK's NativeAd.OnNativeAdLoadedListener takes `onNativeAdLoaded(NativeAd)`, so I rename the method and change the parameter type and leave the widget logic alone. I could rename the old interfaces and keep them as adapters, but that would just keep a second layer over the SDK.

I also drop the Activity constructor and the `onComplete` location path, along with the OnCompleteListener, Task, WeatherHelper and Activity imports. That only works if nothing still builds `new CallbackDispatcher(activity)` for the weather location request. I still need to check the weather and location code and move that callback somewhere else if a caller remains. Other imports also go: y2.AppLockUtils, y2.BillingResult and n5.NativeAdData. The AdsWidget code that passes this dispatcher to the ad loader also needs a look, to confirm it registers it against the SDK listener type.

A test should cover a code-0 response, where the list reaches `processPurchases` and the listeners hear the owned state once both halves have answered. It should also cover a non-zero code, where the list is only logged and dropped. The Robolectric BillingDataSourceTest drives `queryPurchases` and listener notifications through the test BillingClient, which probably exercises this path end to end. I don't plan a separate test for the ad callback beyond checking that it compiles against NativeAd.